Sharing from the scanner is unreliable. Image sharing builds content URIs with a fixed provider authority string, while PDF sharing uses the app's own package name. When the installed package does not match that fixed string, image sharing probably fails outright. Sharing a PDF to a specific app sets a type that is not a real MIME type, so target apps may reject it. We also need to turn a list of pages into a PDF from code that has no progress dialog. The share helpers should also accept plain read-only page lists.

Right now `shareImage` calls `FileProvider.getUriForFile` with a hard-coded authority in three places: for each page and for the single file. `sharePdf2` already uses `context.packageName + ".provider"`, and its comment even points out the mismatch. The hard-coded authority only resolves if the installed package matches that exact string. The app's package is probably now different, so `getUriForFile` would likely throw for an unknown authority and image sharing would break. Deriving the authority from `context.packageName` follows the convention `sharePdf2` already uses, and it keeps working under build variants or renames. A shared constant would just fix the same string in a new place. I still need to check that the manifest's provider authority really is `${applicationId}.provider`. Once all sites agree, the comment in `sharePdf2` needs rewording.

In `sharePdf`, when a target package name is given, the intent's type is set to the bare string "pdf". That is not a MIME type, so the chosen app may not match the intent or may mis-handle the stream. It should be "application/pdf". I'm leaving the chooser branch alone.

`createPdfMutil` takes a non-null `ProgressDialog` and sets its `progress` once per page that is not skipped, at `(i + 1) * 100 / mutableList.size`. I want a small helper that writes pages to a PDF in the share directory and reports the path, or null, through a callback. That helper has no dialog to pass. Making the parameter nullable and updating progress with a safe call is the least intrusive fix. Existing callers keep their behaviour, and I avoid duplicating the PDF-writing loop or building a throwaway dialog. The division only runs inside the per-page loop, so an empty list never reaches it.

The `shareImage`, `sharePdf2` and `sharePdf` parameters only read the page list, so I'm narrowing them from `MutableList<Page>` to `List<Page>`. Callers holding read-only lists can then pass them without copying, and existing callers still compile. Tests should check three things. First, URIs from `shareImage` carry the `<packageName>.provider` authority. Second, `createPdfMutil` with a null dialog produces a PDF file without crashing. Third, the targeted `sharePdf` intent has type "application/pdf".